The test helpers carry leftovers that get in a reader's way. Header comments refer to "Jobs" numbering that means nothing inside the project. An explicit `(Object)` cast sits in a conditional where it adds nothing. The code should read cleanly without changing what the tests check or print.

The class comment on `MyExtensionTest` starts with "Jobs 1-9", a numbering nobody reading the project can map to anything. The same kind of header ("Jobs 10-12") sits on `ConversionsTest`. I want to keep the useful part, that these tests exercise the host's calls through MyExtension, MyContext and AirCommand, and drop the numbers.

The call helper returns `answer.getAsDouble()` for "get" commands and `answer.getAsString()` otherwise, with an `(Object)` cast on the double branch. Since one operand is a primitive double and the other a String, Java already treats this as a reference conditional. The double gets boxed to Double, and the method returns Object anyway. So the cast is redundant and the value and its runtime type stay the same. The parallel expression in `ExtensionStart` should get the same cleanup so the two copies stay alike. The null check on `answer` stays untouched. Existing assertions on Double results should keep passing unchanged, and that is the check I rely on.